Tests that run under a Compose test rule cannot use the helper that waits for an activity of a given type to start. In those tests only the rule's clock advances frames, so running the main looper alone never reaches the start. A test needs this when the feed sends a user with too many devices to the device list.

Today `awaitStart` in `Screens` always drives its check through `awaitMain`. The check pulls entries off `nextStartedActivity` on the application shadow, drops those whose component is not the requested class, and stops on the first match. In a Compose-rule test, the frames and coroutines that lead up to that start probably move only with the rule's clock. Looping the main looper alone would then spin until timeout. The wait itself is the problem. The matching logic is fine.

I'd rather not write a second, Compose-flavoured copy of the function. Instead I make the wait strategy a parameter that takes the condition. It defaults to `{ awaitMain(done = it) }`, so existing callers keep their current behaviour. A Compose test can pass its own `waitUntil`, which idles the looper inside `compose.waitUntil`. The KDoc should say this. The new DevicesTest case uses it: MainActivity with an over-limit token must start DevicesActivity with `FromFeed` true. Deleting a device must finish that activity, and the feed's featured stream must then appear.